The spinner-picking helpers used in the student tests are private to that test class, so the new teacher tests cannot choose a class or section in a spinner. Every test that extends the shared school test base should be able to make that choice the same way.

Today StudentTest carries a private select(Spinner, String) and items(Spinner). select waits until the spinner has an adapter and that adapter holds the wanted item, then sets the selection to that item's index. items turns the adapter's entries into strings with String.valueOf. The teacher tests need this too: they pick "Class 5" and then "A" on screens whose spinners fill in only after the service answers. I could copy the helpers into TeacherTest, but then two copies would drift apart. Instead I will move them, unchanged, into the SchoolTest base beside rows, await and pickDate, and make them package-level static. That needs the Spinner and Arrays imports in the base class.

StudentTest then drops its private copies and its Spinner import. I should check whether it still uses Arrays anywhere else. Keeping the await before setSelection matters. The section list probably loads only after a class is chosen, and indexOf would return -1 if the item had not arrived yet. The existing student tests and the new teacher tests that make spinner choices cover this behaviour.